Parquet writes never reach Photon today, even when the Photon Parquet writer setting is on. Spark's row-based file writer handles every INSERT into a Parquet table, so a query whose upstream runs entirely in Photon still writes its files in Spark, with columnar-to-row work in between. I want a Parquet write to run in a Photon write stage when the setting is on, the write is unbucketed, and Photon supports the compression codec. It should write each partition's rows together without fully sorting them. Any other write, for example gzip, must stay on Spark's writer unchanged.

Right now the stage compiler's per-operator match in PhotonStageCompiler has nothing for WriteFilesExec. A write falls into the catch-all case, gets recorded as an unimplemented operator, and stays Spark's. The Photon write stage and its Parquet writer node already exist, but no rule ever places a WriteFilesExec's work into one, so PHOTON_PARQUET_WRITER_ENABLED has no effect on INSERTs.

I'll add a case for WriteFilesExec that only fires under these conditions:
- the node is not already the Photon subclass, so a re-run of the rule does not wrap it twice;
- bucketSpec is empty;
- the file format is ParquetFileFormat;
- the session conf has the writer flag on.

The codec is resolved from a CaseInsensitiveMap of the write options through PhotonParquetWriterExec.getCompressionCodecClassName and checked against supportedCompressionCodecs. If it isn't supported, the case yields None and the node is left as Spark's. Putting the codec filter after withPhotonChild keeps the whole thing one Option chain. PhotonParquetWriterExec.tryCreate also returns an Option, so any refusal from the writer falls back to Spark the same way.

The harder question is where the Photon stage sits. Spark's file-writing path runs through the first WriteFilesExec in the plan, so I can't replace that node. I keep a WriteFilesExec subclass, PhotonWriteFilesExec, with the same arguments, and hang the PhotonWriteStageExec below it. It delegates executeWrite to that stage and reports columnar, so no transition gets inserted between the two. The writer's data columns are the child's output minus the partition columns, and it also receives the partition columns themselves.

Spark's planning puts a local sort by the partition columns below the write so that each dynamic partition's rows arrive contiguous. Photon's writer writes a partition's rows in one go, so only grouping matters, not order. A clustering is cheaper than a full sort for this. So when the Photon child is a non-global PhotonSortExec whose sort keys are all bare attributes in the partition column set, I swap it for PhotonClusteringExec.tryCreate on those attributes. If that creation fails, I keep the sort. Sorts on expressions, or on any non-partition column, are left alone, because the order could then be something the plan relies on.

insertResultStages also needs a case for PhotonWriteStageExec. Without one, the stage falls under the generic PhotonExec case, and no result stages would be placed inside the writer's subtree. The new case recurses below the writer and rebuilds the stage around it.

Outside this file:
- postColumnarTransitions now has to apply ExtendPhotonWriteStage to each PhotonWriteStageExec found below Spark's write, instead of to the plan root.
- PhotonWriteStageExec needs a doExecuteWrite that sets up the committer's task, runs the native plan through the data writer, and returns its commit, aborting on failure.

A test should cover two INSERTs into a partitioned Parquet table:
- With zstd, the plan holds a PhotonWriteFilesExec and the stage's writer sits over a PhotonClusteringExec. The writer's proto should be a FILE_WRITER node with the ZSTD codec, one partitioning expression and one data expression, and its child should be a CLUSTERING node with one clustering expression.
- With gzip, the write is a plain WriteFilesExec and the plan has no Photon write stage.